The Business.ResultListener callbacks in the program-detail listener, and in its sibling listeners, take a third parameter named just `s`. That hides the fact that it carries the API name, which is what gets forwarded as the error message. The parameter should get a descriptive name so the error path is easy to read.

In ProgramDetailListener, both onFailure and onSuccess take `businessResponse`, the bean, and a nullable String called `s`. On failure, `s` is passed straight into `iTuyaResultCallback.onError("-10001", s)`. A reader would naturally assume `s` is a network error message, and CaseDetailListener's comment even says "the network message s". What actually arrives there is the API name. I want to rename it `apiName` in both overrides so the error call states what it forwards. This is a parameter rename on an override, so callers are unaffected and behaviour stays the same: the fixed code "-10001" and the null bean handed to BeanMapper.map are untouched.

The same naming problem exists in ProgramListListener, CaseDetailListener and CaseListListener, so I'm renaming there too and updating their comments. CaseListListener also mislabels its bean as `apiProgramListBean`, which should become `apiCaseListBean`. No new test is needed. Existing tests should still show that onError receives "-10001" and the third argument unchanged.